The card payment screen checks the card number, expiry and CVV with its own rules, and those rules have drifted from the card form's rules elsewhere in the app. One visible result is that a masked number, such as the card on file showing as asterisks, gets past this screen's check and is sent to the gateway as if it were a real card number. This screen should judge the card fields exactly as the shared card form does, and show each error under the field that caused it. The aim is that the same input always gets the same verdict, whichever screen it is typed on.

Today `onDoneClicked` checks the card on its own. It strips spaces from the number and reads the month from an MM/YY expiry, treating anything else as 0. It fails the number only if it is empty, fails the month outside 1..12, and fails a CVV that is not 3 or 4 digits. It then passes `number`, `month`, `2000 + expiry.substring(3)` and `cvv` straight into `requester.createToken`. `CardFields.read` makes the same checks but also rejects a number starting with "*". That rule is missing here, so the two copies already disagree.

I don't want to copy the asterisk rule into this fragment, because that keeps two copies that will drift again. `CardFields.read` is tied to a root view with fixed `ViewIds` and shows its error on a single shared line, while this fragment puts each error on its own `CareTextInput`. So I'll split the pure checking out of `read` into a `parse(number, expiry, cvv)` that returns the card or null, together with the message id (0 when there is no problem). `read` will call `parse` and keep its `showError` behaviour. The fragment will map the returned id back to the number, expiry or CVV input. When the id is 0 it falls through to the existing required-field check for name, SSN, DOB, address, city, state and zip. Token creation will then use `card.number`, `card.expMonth`, `card.expYear` and `card.cvv`.

There is one subtle point. `parse` returns `Strings.*` ids, and the fragment compares them against `R.string.*`. They are probably the same resources, but I need to check that, or the mapping will fall through silently. The early return covers `card == null` as well as a non-null `problem`. That makes `card` usable afterwards and stops a token request if no input got flagged. `read` trims the expiry and CVV before calling `parse`, but the fragment passes `textOf(...)` as it is. Whether `textOf` trims still needs checking, since stray whitespace would now fail the CVV regex.

Tests on `parse` should cover these cases. Spaces are dropped from the number. A masked or empty number gives the number message. 00/13 and badly formatted expiries give the expiry message. 2- or 5-digit CVVs fail. A valid input yields year 2000+YY with problem 0. On the fragment side, each message should land on the matching input, and a masked number should never reach `createToken`.